The item containers in these list bindings get their accessibility content description from the item's level value. That integer was never meant to be a string resource id. Screen readers therefore announce the wrong text, or nothing at all. The container should announce the description string the item actually provides, in every binding that sets one.

Right now SingleTextBinding's executeBindings reads item.getLevel() into itemLevel and hands it to ViewUtils.setContentDescriptionRes on the container. That method treats its argument as a resource id, so a level such as 3 probably resolves to nothing useful, or to an arbitrary string. The class javadoc even says the level is bound to the container, so the mistake is written into the docs. The same pattern appears in PairBinding, TitleValueBinding, LevelControlBinding, InfoItemBinding and ButtonCellBinding. I'll switch each of them to getContentDescriptionResId() and give the locals and comments matching names, so that "level" no longer shows up as a resource id anywhere. Keeping getLevel() and translating it into a string somewhere else would just hide the wrong meaning.

The null-item path stays as it is. When the 0x3 dirty mask fires with no item, the binding still passes 0, and setContentDescriptionRes needs a look to confirm it clears the description on 0. The model class has to expose getContentDescriptionResId(), and that change sits outside this file. A test should bind an item whose level differs from its description id and check that the container's content description matches the string behind that id. It should also check that a null item still gets the 0 case.